On the scenic area comments screen, scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. Newly loaded comments also do not show up as new rows in the list. The screen also does not receive the events it is meant to react to. Pagination should load exactly one page per scroll-to-end, and appended comments should appear.

The scroll listener checks whether findLastCompletelyVisibleItemPosition() has reached itemCount - 1. If isNoMore is false, it increments pageSize and calls getScenicComments. Nothing closes the gate while the request is in flight, so every scroll callback at the bottom bumps pageSize again and sends another request. I will set isNoMore to true before requesting, so paging stays closed until a response arrives. The response handling probably reopens it depending on whether more data exists. I still need to check that it does so on every path, including errors. Otherwise paging stays stuck shut.

When a page arrives, the comments are appended to adapter.getDatas() starting at the old size. The adapter is then told notifyItemRangeChanged for positions that did not exist before. RecyclerView treats those as changes, not inserts, so the new rows are not laid out correctly. notifyItemRangeInserted(size, count) is the right call.

Separately, the fragment never registers with EventBus, so its subscribers never fire. I will register during setup, guarded by isRegistered so it does not register twice. I still need to confirm there is a matching unregister when the view is destroyed.

A test should pin down two things. A quick series of bottom scrolls should give exactly one request with pageSize incremented once. After a page loads, the item count should grow by the page size.